The points-exchange screen no longer compiles. The Dagger component builder's method names have changed, and so have the view IDs in the screen's layout, so the activity still calls names that no longer exist. The screen needs to build again, with the same behaviour as before: show the points balance, show an empty state or the coupon list, and refresh the list.

In setupActivityComponent, PointsExchangeActivity builds DaggerPointsExchangeComponent by calling appComponent(), view() and inject(). When the coupons arrive, it writes the integral into mBinding.tvPoints and switches mBinding.stateView between showContent and showEmpty. The generated builder now exposes setAppComponent, setPointsExchangeView and injectPointsExchangeActivity. The binding fields are now pointsText and stateLayout. Other screens are being moved the same way, for example CancelAccountActivity and IntegralActivity. Here I follow the generated names and do not add aliases or adapter methods. Keeping the old names alongside the new ones would only hide the mismatch.

The logic stays exactly as it is. The empty state covers both a null coupon list and an empty one, with the same icon and text. setNewData still runs even when the list is empty, so stale coupons are cleared. I should check that the PointsExchange component and the layout really declare the new names, and that the stateLayout view still offers showEmpty(int, String). A check should confirm that injection fills the presenter, that the balance shows, and that the empty state appears for an empty list and for a null one.